The promotion screens read response and phone data through model properties whose names do not match the field names the promotion service uses. The model classes are being brought in line with those names, probably PascalCase, which also removes the awkward backticked `object` property. The promotion detail dialog and the other screens that read these models need to keep working against the renamed models. The dialog must still show the same name, description, time, USSD code and condition text as before, with all of its fallbacks in place.

This callback checks `responseJson.isSuccess!!`. When that holds and `` responseJson.`object` `` is non-null, it posts a runnable to the main looper that fills the dialog. The runnable picks `promotionDesc_EN` or `promotionDesc` depending on whether `adapter.language` is exactly "en". It strips the HTML, then sets `promotionName`, the text, `time` (or "-" if null), the apply button label and `shortCode`. If `remark` is present it fills the condition section; otherwise it hides `conditionSplitView`. Once the model properties become `IsSuccess`, `Object`, `PromotionName`, `PromotionDesc`, `PromotionDesc_EN`, `Time`, `ShortCode` and `Remark`, none of those old accesses compile.

I am renaming the accesses directly rather than keeping camelCase properties with per-field name mappings in the JSON adapter. With direct renaming the model names read the same as the payload, with no mapping layer to drift out of sync. It also gets rid of the backtick escaping that `object` needs as a Kotlin keyword. The cost is a sweep across every caller. That includes `ChangePromotionActivity`, `PromotionTabActivity` and `ListPromotionAdapter`. In `ListPromotionAdapter` the request constructors for `ToppingRegisterRequest` and `PhoneNumberRequest` switch to positional arguments, probably because their parameter names change as well. That makes argument order matter, so I need to check each call against the constructor signature.

The behaviour here should not move at all. A null `IsSuccess` still throws into the catch. A false value or a null `Object` still leaves the dialog untouched. Only the exact code "en" selects the English description. A null `Time` still shows "-". A null `Remark` still hides the condition section together with its divider. I am only renaming, so I keep every `!!` and null check where it is. The change is safe only if the renamed properties keep the same nullability, and I still need to confirm that in the model classes.

A test should parse a sample detail response that uses the service's actual field names. It should then check that the dialog's subtitle, description, time and USSD text match. It should also cover a response without `Remark`, where the condition divider must be gone, and one without `Time`, which must show "-". Checking `language` "en" against any other value would confirm the description choice still holds.